Null-argument checks across the codebase go through an opaque helper class, wc2, with one-letter methods like e, d and b. Readers cannot tell what they do. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and their behaviour matches what Kotlin callers expect.

In TaggedDelegate, the override h(q42 url) and putAllValues both guard their inputs with wc2.e(value, "name"). From how the call sites use it, wc2.e is probably a parameter null check that throws with the given name, much like Intrinsics.checkNotNullParameter. The unclear name hides that intent. It also ties every caller to a small wrapper class instead of the kotlin.jvm.internal.Intrinsics class that the project already depends on. I want to call checkNotNullParameter directly, keeping the same argument names "url", "values" and "key" so any error text that mentions them stays the same. This means importing Intrinsics in this file.

Other files follow the same mapping. wc2.d becomes checkNotNullExpressionValue and wc2.b becomes checkNotNull. Those sites need the same careful one-to-one swap so that none of them picks the wrong variant.

Before retiring wc2, I still need to confirm that each wc2 method really matches its Intrinsics counterpart, including which exception it throws, and search for any remaining callers. A test should pin two things. Passing null for url or values should still throw. A null key inside the map passed to putAllValues should also still be rejected.